MessagesLoader's obtainData declares a local list set to null, assigns it once from the cursor query and then returns it. This leaves needless noise in a short method. The loader should return the query result directly, with no change in behaviour. The same tidy-up applies to similar redundant locals elsewhere in the project.

At present obtainData in MessagesLoader declares `messages` as null at the top. It then reads the user from AppSettings and builds the selection string. After that it assigns `messages` from Utils.fromCursorList against Provider.CONTENT_MESSAGE, ordered by "messagedate DESC ", and returns it. The variable is never read or changed in between, so the null initialiser and the temporary add nothing. I will return the fromCursorList call directly. I won't move the declaration closer to its use instead, because a variable that is only returned is still noise. The arguments, the selection and the sort order stay exactly the same. Whatever fromCursorList returns, an empty list or null, reaches the caller as it does now.

This belongs to a wider pass over single-use temporaries that goes past this file. It covers the Uri in PresentationFragment, the Point in AppContext.getDisplayWidth, the cast in SympoAdapter, and the Call/Response pair in MessagesFragment, whose retrofit2 imports and android.net.Uri import then become unused. No new test is needed. The existing loader behaviour, newest messages first, should still hold.